The calendar dialog helper can be opened non-modally. When that happens, `setVisible` returns at once and the method hands back a date before the user has chosen one, usually null. Callers must always get the date the user actually picked, or null if the dialog was cancelled.

Today `showCalendarDialog(owner, title, modal)` passes the caller's `modal` flag straight into the `GuiCalendarDialog` constructor. It then calls `setVisible(true)` and reads `dialog.selectedDate` right away. That read only makes sense when `setVisible` blocks, which a Swing dialog does only when it is modal. With `modal` false, the method returns whatever `selectedDate` holds before any interaction, so the user's choice is lost.

I'll make the dialog always modal and leave the `modal` parameter in the signature, so existing callers still compile. Probably nobody relies on the non-modal path, since it could never return a real value, but I still need to check the callers. I considered a callback-based API for non-modal use, but it would be far more churn for no clear need. I'll update the Javadoc to say the dialog is always modal and explain why. A test should confirm that passing false still gives a modal dialog and that the chosen date, or null on cancel, is returned.